In SwiperFlagCollector, the collected flag is held in a local named `z`. Nothing in the name says what it means, which makes the state update hard to read and easy to break. The local should have a name that tells readers it decides whether the skip button is hidden. This is a readability cleanup, and behavior must not change.

The collector copies `this.enabled` into a local called `z`. It then loops on compareAndSet against the view model's `_uiState`, building each new value with `SwiperUiState.copy`. That call has a long row of positional defaults, and `z` sits in one slot of it, with the mask arguments -1 and 509 at the end. Because `z` means nothing, a reader can't tell which field of the state this flag drives without counting positions. That count is easy to get wrong in an argument list this long. I'm renaming it `skipButtonHidden`, since that is the state field the value lands in. Renaming the `enabled` field itself would touch more than this one collector, so I'm leaving it as is. I'm also not switching to named arguments, because the copy signature depends on the positional form and its masks.

Nothing else changes. The argument keeps its position, the masks stay the same, and the retry loop stays the same. No callers depend on the local's name. Related cleanups give clearer names to locals and parameters elsewhere, such as `volume`, `message` and `timestamp`. Existing tests should still pass. If a test exists, it should only confirm that collecting true or false sets the skip-button field in the emitted state and leaves the other fields untouched.